A bordered frame with rounded corners draws its outline in the wrong place whenever the frame is not sitting at the origin. The four corner arcs should hug the frame's own area at its actual position, so the outline and its filled interior line up with the frame.

When the frame has rounded corners, the outline is built from one square rectangle of side n. That square starts at this.x, this.y, and then gets moved to each corner in turn, clockwise from top-right, before the figure is closed. Today each move takes an absolute edge from this.shape.getBounds(): getRight and getBottom for the far corners, getLeft and getTop for the near ones. Those bounds probably describe the shape in its own coordinates rather than at the frame's position. So the square starts at this.x, this.y but the arcs snap to a different frame of reference, and the outline comes out skewed or offset whenever x or y is non-zero.

I want every corner measured from the same origin the square starts at. I keep using the bounds only for their size, through getWidth and getHeight, and add this.x or this.y to place the far corners. The near corners go straight to this.x and this.y.

Only this corner placement needs to change. A test should build a frame at a non-zero x and y and check that the four arcs sit at x, y and at x + width − n, y + height − n. A second test at the origin should confirm the outline still closes properly there.